Playing a level again, or clearing lines in it, leaves GPU resources behind. Each font label, moves counter, level badge and obstacle tile builds its own font page texture or particle effect and never releases it, so the number of managed textures keeps climbing across replays. Also, tearing down the shared assets leaves the sounds and music alive. Replaying a level and making clears should leave the managed texture and shader counts where they were. Disposing the assets should release every clip it loaded.

Right now the asset manager's dispose calls clear(), which unloads everything queued through it, including the atlas, then calls super.dispose(). The sound and music fields (click, seed, win, gameover and the rest, plus the porpsMusic, starMusic and clearSounds lists) come straight from the audio backend, so clear() never touches them and they outlive the manager. Separately, MovesActor, LevelActor and FontBitmapLable each construct a BitmapFont from the .fnt file alone, and GameFont.getInterface from the .fnt and .png files, which makes libgdx load a fresh page texture every time. ObstacleActor loads pic/particle.p per instance, which loads that effect's textures again each time. Replaying a level recreates all of these, which is where the texture growth comes from.

I could dispose each font and effect from its actor, but the actors have no reliable teardown hook. It is simpler to queue the three font pages (gamefont, google+, levelNum) and the particle effect once in the manager's load step, next to the atlas. Then clear() unloads them along with everything else. Each BitmapFont is then built on a TextureRegion over the shared page, so it doesn't own the texture, and FontBitmapLable derives the .png name from its .fnt. ObstacleActor takes the managed ParticleEffect and builds its pool from it. I still need to check that no actor disposes the shared effect or font texture itself, and that every font size GameFont maps to uses one of those three pages. For the audio, I dispose each clip in dispose, guarded by click != null so that disposing before the clips were ever loaded does not hit nulls.

A test should play a level, record Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(), play the same level again, make a clear that scores, and wait. Both counts should then match what was recorded.